The click listener for the record detail screen's title bar and edit button stores its mode in a field called `index`. That name suggests a list position, but the value actually selects what a click does. The listener should describe its meaning clearly, without any change in behaviour.

RecordDetailActionListener takes an int and a RecordDetailActivity. In onClick it branches on that int. A value of 0 calls activity.finish(), a value of 1 calls RecordDetailActivity.showPopupMenu with the clicked view, and any other value calls observeRecordDetail. The class comment already lists 0 as back, 1 as the more menu and 2 as edit. So the number is a code for an action, and calling it `index` misleads whoever reads the code. I am renaming the field and the constructor parameter to `action` and updating both comparisons.

I am keeping the int and its comparisons as they are and not moving to an enum or named constants. Those would force every construction site to change, and the goal is only clarity. Callers pass the argument by position, so they probably compile without edits, but a quick search for the constructor is worthwhile. Behaviour is untouched, and that includes the fall-through: any value other than 0 or 1 still goes to edit. A test only needs to confirm that each of the three values still fires its handler.